The application method `getPlatformName()` does not return a platform name. It returns the user's saved language from `LocaleHelper`. The name misleads callers, including the menu fragment that watches it to reload resorts after a language change. The method and the code around it should say plainly that they deal with the saved language.

In `ApplicationBrinefen`, `getPlatformName()` returns `LocaleHelper.Companion.getSavedLanguage(this)`. Every caller treats the result as a language code: `ApiParams` and `SyncUrlBuilder` compare it to "de", and `getLanguage()` uses it as the default for "settings_language". In `FragmentMenu`, `cachedKey` stores this value in onCreate, and onResume compares it to detect a change before calling `resortAdapter.loadData()`. Both names hide what is actually compared. I am renaming the method to `getSavedLanguage()` and the field to `cachedLanguage`. Behaviour stays the same, so a rename is enough; a wrapper or alias would keep the misleading name alive.

The method is public, so every caller has to be updated at once, and I still need to look at other callers beyond these. The Javadoc above the field still says "Platform name last seen" and probably needs rewording. The SyncUrlBuilder comment says the method must not return null, and that still holds. A test should pin down that changing the saved language and resuming the fragment triggers one reload, and that resuming with the language unchanged triggers none.